Activity result handling compares request and result codes against bare numbers such as 315 and 1. Nothing ties them to the activity that issues or returns them, so a code changed in one place can silently stop matching in another. Each check should be readable and tied to its source.

Today onActivityResult in ChooseVideoTopicActivity treats RESULT_OK with request code 315 as the swatch picker returning and reads "selectedVarieties" from it. onBackPressed sets result 1, with a comment explaining that 1 is neither RESULT_OK nor RESULT_CANCELED. The 315 probably has to match whatever ChooseReviewSwatchActivity is launched with. Nothing enforces that, and the same pattern runs through many other activities.

I will compare against ChooseReviewSwatchActivity.REQ_CODE_CHOOSE_SWATCHES. I'm naming it on the activity being started, not in a local field, so the launcher and the checker share one definition. That constant, and the other request codes the wider cleanup refers to, still need to exist and keep their current values. The launch call for the swatch screen needs a look, so it uses the same constant.

For the back result, the framework already provides RESULT_FIRST_USER, which equals 1. Using it keeps the behaviour and keeps the comment accurate. Callers that check for a result of 1 should be moved to the same name.

A test should confirm that returning from the swatch picker still fills selectedVarieties, and that pressing back still yields result 1.